When a grouping level has no group column and uses a breaker, the group's value is taken from the breaker's display name. Groups should hold the breaker's order value, so they sort and compare by that. The display name should be kept separately as the group's name.

Right now setGroupValue returns early when there is no columnDesc, no orderDesc and no level mapping. Otherwise it takes either the record's cell for model.columnDesc or, when there is no group column, model.breaker.execGroupName(record), and clones that into value. So for breaker-driven levels the value is the display name. Anything that orders or compares on value then works on the name, not on what the breaker means as order. The breaker already has execOrderValue, so I use that for value and keep the name in groupName, cloned the same way so the group doesn't share a DbValue with the record or the breaker.

When there is a group column, groupName stays untouched, so column-grouped levels behave as before. The early return is unchanged. I should check that the code showing a group's label reads groupName when it is set, and doesn't show value. A test should build a breaker whose order value differs from its name and check that groups sort by the order value while the name still shows as the label.